The balance write path in the accounts query code calls the database through a query builder whose type and method names (f_2, h, g, c, a bare field f) say nothing about what they do, and it imports AppContainer from a package the rest of the query code is moving away from. This makes the delete-and-replace logic for balances hard to read and easy to break. The class should use the standard greenDAO query API with readable calls and the shared container import. It must behave exactly as it does today: same lookup, same cascade deletes, same insert.

Today BalanceWriter looks up an existing balance for the same account and date through a builder typed as f_2. It calls h with two conditions built by Property.a, assigns 1 to a public field f, and fetches the row with g(). When the stored row has a different balanceId, it clears the balance alerts, transactions and transaction alerts tied to the old id with h(...) followed by c().c(). The names are unclear, and reading the method means guessing what each letter does.

The need is readability and consistency. The sibling query classes, TransactionQueries, AccountQueries, AccountsChartQueries and the alert query classes, are moving to greenDAO's QueryBuilder and WhereCondition, and to AppContainer from the container package. BalanceWriter should match them so one vocabulary runs through the package. Each call maps to a greenDAO call: a becomes eq, h becomes where, g becomes unique, and the double c becomes buildDelete().executeDeleteWithoutDetachingEntities(). The field assignment f = 1 is probably the row limit, so I use limit(1) rather than keep writing to a public field. limit is the supported way to set it, and writing the field directly would tie this code to builder internals. I keep the raw, untyped QueryBuilder declarations and the cast to Balance instead of adding generics, so the edit stays a renaming and does not touch types elsewhere.

I do not want behaviour to shift. greenDAO's unique() throws if more than one row comes back, and limit(1) keeps that from happening, just as the limit did before. Deleting without detaching entities leaves cached copies in the session's identity scope. That matches the double c call only if the old second c did the same, which I should confirm rather than assume. The null-date case is unchanged: getDate().longValue() still throws NullPointerException before anything is deleted, and the comment there stays accurate. So does the rule that the stored row is always removed, even when the incoming copy has the same id.

Elsewhere, the container.AppContainer import has to resolve to the same class the old app.database path gave. That needs a look across the project, since other files switch their imports too. Any remaining users of f_2 should probably move over at the same time so the old type can go away cleanly.

A test should write a balance, then write another with the same accountId and date but a different balanceId. It should check that the old row is replaced and that the old id's balance alerts, transactions and transaction alerts are gone. A second case uses the same balanceId and expects the row to be replaced while its children stay. A third passes a null date and expects NullPointerException with nothing deleted.